The interstitial ad is destroyed on every pause of the main activity. Showing an interstitial pauses the activity, so the ad gets torn down while it is still on screen. Ad resources, including the banner, should be released only when the screen itself goes away.

At present MainActivity releases the interstitial in onPause. The comment there admits that nothing reloads it on resume. The deeper problem is that displaying the interstitial itself pauses the activity, so the ad gets destroyed while it is still being shown. The banner's adView is never destroyed at all. Re-creating the ad in onResume would not help: the one being displayed still dies on the pause it causes. So I am moving the cleanup to onDestroy. There I destroy the interstitial if it is non-null, and I also destroy adView, so each ad lives exactly as long as the screen.

The existing test, interstitialIsShownOnceLoadedButNotAfterPause, fires a load and then only pauses. It should now drive the controller through pause, stop and destroy before idling the main looper. It should still assert that neither the "loaded and ready" log nor the "displayed" log appears for a load that completes after teardown. I am renaming it to match. Other tests that only pause may need a look.